OrderModel now exposes its free-shipping state as a function instead of a property, so the cart total's free-shipping check no longer compiles. The check has to read that state again so the cart total still decides correctly when shipping shows as free.

In CartTotalComponent, the free-shipping predicate sets isFreeShippingByPromotion to true when promotion?.promotionApplied is true or when orderModel.isFreeShipping is true. It reads the flag as a property. It then combines that with whether shippingBehavior is SHOW_FREE, whether finalShippingPrice is at or below ZERO_FLOAT, and whether the behavior is SHOW. Since OrderModel now declares isFreeShipping as a function, the property read is the only thing that breaks. The fix is to call isFreeShipping() at this site. I could add a property alias on OrderModel instead, but that would keep two ways to read the same state, so updating the callers is cleaner.

The same predicate also appears in CartTotalUIMapper and TotalComponentUIMapper, and all three must change together so they keep agreeing. The short-circuit logic stays as it is. When promotion is null, or promotionApplied is false, the result still falls through to the order's own flag. The same sweep also rewrites isChecked in the gift screen, where it is used as an assignment target, and that needs a separate look. A test should cover three cases. First, isFreeShipping() is true with a null promotion and SHOW_FREE, and free shipping shows. Second, the flag is false and the promotion is not applied, and the result is not free under SHOW_FREE. Third, under SHOW, the result depends only on finalShippingPrice.